The XA resource class for DB2 reaches the connection's `warnings` and `messages` by casting `implConnection` to `BaseConnection2`. That cast is noise at best, and it ties this class to one particular subtype. If the connection stops being that subtype, or the fields live elsewhere in the hierarchy, the cast can break. Clean this up so the XA resource uses the connection's warning collector and message catalogue directly. Behaviour must stay the same: the same catalogued messages (7099–7103) and the same warnings object.

In its constructor, DB2ImplXAResource pulls `warnings` through `((BaseConnection2)this.implConnection).warnings`. Each of the catch blocks that turn an SQLException into an XAException builds its text through `((BaseConnection2)implConnection).messages.create(n).getMessage()`, for codes 7099 to 7103. The same field of `implConnection` is used uncast elsewhere in this class: `sessionContext` and `drdaConnection` are reached without a cast. So the connection's declared type probably already exposes `warnings` and `messages`, which would make the cast redundant. I still need to confirm that in the declared type of `implConnection` before relying on it. If the fields were only on `BaseConnection2`, dropping the cast would not compile.

I'd rather remove the casts than keep them or add a helper accessor. A cast to a subtype hides the real dependency. It can also throw ClassCastException at runtime if a different connection implementation is ever passed in. Plain field access makes the compiler check the dependency instead. Once the last cast is gone, the `BaseConnection2` import is unused and should go too. I'll leave `BaseConnection` as is, since it is still imported and I haven't confirmed it is unused.

Behaviour should not change. The same message numbers are created, and the XAException still carries only the catalogued message text with no XA error code, as the existing comment says. A test should check that the XAException for a failed operation still holds the message text for its code, for example 7100. It should also check that the resource's `warnings` is the same instance as the connection's.